When the same user's home page is open twice, taking one of their assets down from the asset tab on one page leaves the asset tab on the other page stale. It keeps listing the withdrawn asset until it is reloaded by hand. Every open asset page for that owner should refresh itself so none keeps showing it.

The asset list in ZiCanFra, hosted as a tab of UserHomeFra, offers a take-down button (tvXiajia) on each row. It asks for confirmation in a dialog whose confirm button is tvRight. After the server accepts, probably only the list that was tapped updates itself. Any other ZiCanFra instance for the same owner knows nothing about it, so it keeps the old row. A local fix inside one fragment cannot reach its siblings. The take-down needs to be broadcast, probably through the app's existing EventCenter, and every asset page showing that owner should reload its first page when it hears it. That page should also drop the listener when it is destroyed, so a closed page is not touched.

The test opens two home pages for uid 1 and waits until each asset list shows one row. It then takes the asset down from the second page, confirms the dialog, and expects the first page to drop to zero rows. That pins down that the other page really reloads from the server, not just the page that was tapped.